When Hughie's reflex teleport dodges, it is supposed to try all six directions in a rotated order from a random start. Today some directions can be tried several times and others skipped entirely, so valid dodge spots get missed. Every direction should be tried exactly once per dodge.

The dodge loop in HughieTeleportPowerHandler walks `start` from 0 up to `directions.length` and picks `directions[(start + random) % directions.length]`. Because `player.getRandom().nextInt(...)` is called again on every iteration, each pass jumps to an independent random direction. That is not a rotation. The same direction can come up repeatedly while others never get checked, even though the comment says all six are tried in rotated order. When the only clear direction is one that gets skipped, the dodge can fail even though a spot exists.

I'll draw the random offset once, before the loop, and reuse it each time. Then `(start + offset) % length` covers every index exactly once, starting at a random one. I'm keeping the rotation rather than shuffling the array, because the comment already describes a rotation and one draw is all it needs. The inner loop over `distances`, which goes from REFLEX_MAX_RANGE down to REFLEX_MIN_RANGE, stays as it is. A test should check that, for any offset, the outer loop visits each of the six directions exactly once, and that only one random draw happens per dodge.